AdjoeHelper still routes everything through the old RewardSdk: FCM messages, application init with the launch screen activity, the launch hook, and the user setup before Adjoe starts. The ad SDK the app now ships with has a different client entry point, so these calls must go to it. FCM handling, init and launch should keep working. The walletId and msisdn extra should still reach the ad SDK before Adjoe starts.

Today each AdjoeHelper companion function forwards to RewardSdk. onMessageReceived passes the RemoteMessage on, initialize hands over the application and CFLaunchScreenActivity, and onLaunch passes the context. initAdjoe calls RewardSdk.setUser with walletId and extra, then builds the Adjoe options keyed by walletId. The ad SDK's client is IUApp, so I map each call onto it: handleFCMMessage, init with the same launch activity class, launch, and setClientAttributes. The Adjoe part of initAdjoe stays as it is. The user-setup call still comes first, so the ordering the doc comment promises holds.

The only call whose shape differs is the user setup. IUApp takes a JSONObject of attributes, not two strings, so I build one with "walletId" and "msisdn" keys and update the comments to say the ad SDK keeps them as client attributes. Both values may be null. I still need to check how JSONObject.put treats a null value: it probably drops the key rather than storing an explicit null. Whether IUApp is fine with a missing key needs a look. A test should pin down that initAdjoe passes both keys when present. It should also cover a null walletId and a null extra, and check that attributes are set before Adjoe initialisation. Any other RewardSdk references in the project still need a look.